Several local variables across the codebase have unclear or leftover names, for example a Gson instance called gson2 when no other Gson instance exists in that scope. Rename them so each name says what the variable holds, making the code easier to read. Behaviour must stay the same.

In PairedDeviceInfo, two methods each build a Gson, serialize pairedDeviceInfo to JSON, log it, and then call saveToSharedPreferences. The first method logs under the tag "deviceInfo" and saves under saveKey. The second logs under "deleteDeviceInfo" and saves under PairedDeviceInfo.class.getName(). In both, the Gson local is named gson2 with no earlier gson in scope, so the "2" is confusing. The fix is to rename it to gson in both places. Other files get the same kind of cleanup, for example `my` becomes `year` and `aString` becomes `code` or `display`.

This is a rename only. I am not pulling the Gson into a shared field or helper, because that would change structure and the goal is readability with identical behaviour. I still need to confirm that neither method already declares a local named gson, or the new name would clash. The log tags, the JSON, and the preference keys stay exactly as they are. No new test is needed. Existing save and delete tests should keep passing, and the project has to compile cleanly.